In the contract attachment detail screen, the photo-picker result handling compares against bare numbers: a result code of 0 and a request code of 233. It's hard to read and will silently break if the picker's request code changes. The checks should use named constants, with behavior unchanged.

Today onActivityResult treats resultCode 0 as the cancel branch and requestCode 233 as the photo picker, both as bare literals. Cancel builds an empty resultImageArray when requestCode is 233, and then returns. Any other non-OK code returns early. OK with 233 and non-null data reads "SELECTED_PHOTOS". The 0 is Android's Activity.RESULT_CANCELED, and 233 is probably the photo picker library's request code. So I'll replace them with Activity.RESULT_CANCELED and PhotoPicker.REQUEST_CODE. That needs an import of me.iwf.photopicker.PhotoPicker. Activity already appears in the file via RESULT_OK.

I'm keeping the branch structure exactly as it is rather than reworking it, because this is purely about readability. Before relying on the constant, I still need to check that PhotoPicker.REQUEST_CODE really is 233. If it isn't, behavior would change for any launcher that passes a literal 233, so that launch site needs a look too. A test should pin down two things: a cancel from the picker still returns early, and an OK result with data still reaches the SELECTED_PHOTOS read.